When a Parquet file output is configured to override dates with UTC, any row with a null timestamp breaks the write. The conversion step should leave such rows null so the file is written. Nullable timestamp columns are common, so streams carrying them currently cannot be written at all.

With overrideDatesTZwithUTC turned on, TFileOutputParquet applies a "forceUTC" UDF1 to timestamp values. The lambda casts the value to Timestamp and calls toLocalDateTime() straight away, with no null check. For a null input that throws a NullPointerException inside the UDF, which probably fails the whole streaming query instead of just that row. The smallest fix is to return null at the top of the lambda when the value is null. SQL's null-in, null-out rule is what callers expect. Replacing null with a default timestamp would invent data, so I rule that out. Wrapping every call site in a null check would spread the fix around, so I keep the guard inside the UDF.

To pin this down, I add a test to TFileOutputParquetTest. It streams one row with id 1 and a null ts through the builder, with overrideDatesTZwithUTC(true), Trigger.AvailableNow and a checkpointLocation. After the query finishes, it reads the parquet output back and asserts the row is still (1, null).